Several click handlers are passed along with casts they don't need. A value already declared as Function0 is cast to Function0 again before it reaches withClick. This adds noise to the Compose UI code and makes it harder to read. The call sites should pass these values directly, with behavior unchanged.

In the "Cancel" and "Not now" branches, each click action comes from the composer's cached slot. It is cast once to Function0 and stored in clickAction. The call to NavComponentsKt.withClick then casts clickAction to Function0 a second time. That second cast does nothing at runtime, since the static type is already Function0, and it suggests a type question that isn't really there. The cast from the cached Object still has to stay, because that is where the type is actually narrowed.

The same pattern shows up in ButtonContent, TextUtils, UploadStatusContent and SettingsContent. Those sites cover withClick, outlinedPill and selectableChipRow, plus the MutableState arguments passed to sendCodeFlow. I'll clean them all in one pass so the style stays consistent. For the viewModel fields such as onRefreshPlan and onPrivacy, dropping the cast only compiles if those fields are declared as Function0, which I probably need to confirm. Likewise, the sendCodeFlow arguments need their declared types checked as MutableState. Nothing changes at runtime, so a successful compile plus the existing UI click tests should be enough.